The checkout view model stores the invoice type the user picks in a property named `tempType`. The name suggests a throwaway value, but it actually holds the buyer's chosen receipt type and drives validation and the submitted receipt. Rename it to say what it holds, across the view model, the fragment and every test that reads or sets it.

In `CheckOutViewModel`, `tempType` is a `MutableLiveData<String?>`. `confirmReceipt` switches on it to build `_receiptType` for each invoice kind: e-carrier phone, certificate, triplicate, donate, receipt and the duplicate types. `CheckoutFragment` prefix-matches it against `receiptList` to restore the spinner selection, and its tracking check compares against it. The value is the user's committed choice, not temporary state, so the name misleads anyone reading the validation or the restore logic. I'm renaming it to `selectedReceiptType` with no change in behaviour. The fragment comments that mention it get updated too.

The rename breaks compilation anywhere the old name is still used, so every test that sets or reads it has to move along with it. That covers the store-pickup, order and checkout tests. It also covers this fragment test, which waits for the spinner selection of 捐贈發票 to land as "donate" and then confirms. These tests should pass unchanged apart from the name, which confirms the behaviour is the same.